StaffAssignment does not compile. getAdminRecordMap ends its stream of admin records with a call to an unknown method `a` instead of a terminal collect. The lazily built map of admin records keyed by id has to build again, so the class compiles and callers get their lookup map.

Today getAdminRecordMap takes the admin records from ResidentManager.INSTANCE.data.adminRecordSource and streams them. The stream ends in `.a(Collectors.toMap(...))`, which is not a stream operation, so the file fails to compile. The intent is plain: gather the stream into a map keyed by AdminRecord::getAdminRecordId, with values from AdminRecordFunction.INSTANCE. The map is cached in adminRecordMap on first use. The same bad `.a(` call sits in TaskSchedule's ScheduleType lookup, and that file gets the same fix. So the fix here is to call collect and leave the collector as it is. I see no reason to rewrite the lookup as a loop.

One edge case still needs a look. Collectors.toMap probably throws if two admin records share an id, since no merge function is passed. I am not changing that behaviour now. A test should pin down that the map holds one entry per record id and is built only once. It should also check what a duplicate id does.